When a user changes the organization on a follow-up task, two things go wrong. First, the shielding warning decision uses a form-validity check taken before the new organization's follow-up roles configuration is known, so it reflects the previous organization's rules. Second, when the chosen organization has no roles configured, building the "no roles on organization" error text assumes the picked value carries a resolved resource. If it was picked by id only, this can fail instead of showing the message. Both the validity check and the error message should reflect the organization actually selected.

Today, when the organization value changes to something non-empty, the listener computes `isFormValid` on the calling thread from the read-only state and the three validators (`followupTaskForUserRoleViewModel`, `followupTaskPractitionerRolesViewModel`, `followupOrganizationViewModel`). Only then does it start the `CuraProgressAsyncTask2`. The background step resolves the organization, either from `newValue.getResource` or through `findOrganizationByIdIncludeParent`, and passes that early `isFormValid` to `shieldingWarningHelper.getShieldingConfiguration`. It loads the follow-up roles configuration last, and `onSuccess` stores it. The role validators read `followUpRolesConfiguration`, so the snapshot was taken against the old organization's configuration, or none at all, since they skip their checks while it is null. The shielding decision therefore rests on stale validity.

My fix is to reorder the background work. I fetch the organization, load its configuration, and assign `followUpRolesConfiguration` before computing `isFormValid`. The validators then evaluate against the new organization's rules, and the shielding check gets an accurate answer. I could keep the snapshot idea and pass the configuration into the validators explicitly, but they read the field directly. Assigning the field first is the smallest change that makes them see the right data. `onSuccess` still assigns the configuration from the result, so the value the UI ends up with is unchanged.

The second problem is in the role validator's `getErrorText`. It casts `followupOrganizationViewModel.getInfixResult().getResource().getFhirResource()`. That assumes the infix result carries a resource. The background code itself shows that this assumption does not always hold: when `getResource()` is null, it falls back to fetching by id. I want the error text to name the organization the configuration was loaded for, not whatever the infix field holds. So I keep a `followUpRolesOrganization` field next to the configuration.

Inside the task I remember the fetched organization. In `onSuccess` I set `followUpRolesOrganization` together with `followUpRolesConfiguration`, so the two are paired once `onSuccess` runs. `getErrorText` then reads the stored organization's FHIR resource.

Edge cases: `isValid` only fails after a configuration was loaded for a non-empty organization. Once `onSuccess` has run, the stored organization should be non-null whenever the error text is needed. The validity computed inside `runBackground` probably does not request the error text, but I should check that nothing asks for it between the early configuration assignment and `onSuccess`. The empty-organization branch leaves the new field untouched. That is fine as long as the configuration is cleared or the validators skip there, which still needs a look.

Tests should cover these cases:
- Selecting an organization that has only an id and no roles configured produces the "no roles on organization" text with that organization's name, without an exception.
- The shielding helper receives a validity that reflects the newly selected organization's configuration, not the previous one.